MultiTypeHandler implements the connection callback interface from com.google.android.gms.common.api.internal, but that interface and its three methods have been renamed. MultiTypeHandler still implements the old interface and still overrides the old method names, so it no longer matches the interface, and the code either fails to build or its callbacks are never called. The handler should keep the same locking and forwarding behaviour for the type 8 client, implemented against the interface as it is named now.

Today MultiTypeHandler lists k1_2 among the interfaces it implements. For type 8, where value holds a v_2 client, it overrides three callbacks. h(Bundle) takes the client's lock o just before a try/finally. p(int, boolean) does the same. r(ConnectionResult) locks, stores the result in client.m, calls v_2.o(client), and then unlocks. The interface these methods belong to has been renamed to zabz, and its methods are now zab, zac and zaa. The @Override annotations on h, p and r will not compile against the renamed interface, and a class that still implements k1_2 no longer fits the callers that expect the new type.

The fix is a straight rename. I swap the import and the implements entry from k1_2 to zabz. I rename h to zab, p to zac and r to zaa, each keeping its parameters and body. The pairing follows the signatures: zab takes the Bundle, zac takes the cause int and flag, zaa takes the ConnectionResult. I am not adding adapter or bridge methods under the old names, because that would keep both interfaces alive and make the role dispatch in this class harder to follow. I also update the constructor Javadoc and the comment in zaa that mentions h, so they use the new names.

Anything else in the project that calls h, p or r through k1_2 also needs updating, and I still need to search for such callers. A test should build a type 8 handler around a client and call zaa with a ConnectionResult, then check that client.m holds that result and that the lock has been released. A similar check should confirm that zab and zac still lock and unlock.